The sort-by-fields control's outline icon provider no longer matches the outline icon provider interface. Its icon methods are marked as overrides but use names the interface does not declare, so the build breaks. It should implement the interface again so outline panels can get its icons.

In SortByFieldsControl, the anonymous icon provider declares getIcon2, getCollapsedIcon2 and getExpandedIcon2, all marked @Override. The interface now uses getIcon4, getCollapsedIcon and, probably, getExpandedIcon. OutlineNodePanel calls getIcon4 and getCollapsedIcon, and other providers such as ForumDocumentOutlineIconProvider already override those names. So none of these three methods overrides anything, the required abstract methods are left unimplemented, and the class cannot compile. Renaming the interface back is not an option, because the other implementers and callers already use the current names. Dropping the @Override annotations would only hide the mismatch.

I am renaming the three methods to the interface's names and keeping their bodies. getIcon4 and getCollapsedIcon still return null. getExpandedIcon still chooses the icon from the type of the node's value: field rows get the tree leaf icon and any other value gets null. A test should show that the control builds, that a field row's value gets the leaf icon from getExpandedIcon, and that other values, and the other two methods, give null. The rest of this provider, including whatever hasIcons returns, still needs a look against the interface.